When a photo is picked from the gallery in the tenant leave detail screen, the query cursor stays open whenever setting the image or handling the tag throws. The cursor should always be released once the path is read, so it no longer leaks.

Today the picked-photo handler queries the content resolver, moves to the first row, and reads the path from the column for filePathColumn[0]. Only after that does it set the scale type on currentPicView, decode and rotate the bitmap with BitmapUtils.amendRotatePhoto, and store the path in a field chosen by the view's "card" tag. Then it closes the cursor. All of this sits in one try block whose catch only prints the stack trace. If decoding or setting the bitmap throws, control jumps to the catch and c.close() never runs, so the cursor leaks.

The cursor is only needed to get the path string. I'll close it right after getString and before any image work. That keeps the fix small and inside the existing try. A finally block would also cover failures in moveToFirst or getString, but those are a separate concern and I'm leaving them out here. A test should check that the cursor is closed even when the bitmap step throws.